Checking whether the app is paired to a MiniNode can give "unknown" instead of yes or no. Every caller, including the manual link lookup, then has to decide what unknown means. The pairing check should always give a definite answer, and callers should rely on it.

Today the `url` getter picks `BuildConfig.MININODE_MANUAL` only when `bluetoothDeviceRepository.isMiniNode == true` or `appStateStore.getCurrentAppState().isPairedToMiniNode() == true`. Both checks can be null, so the comment explains that null counts as false. I am making `isPairedToMiniNode()` return a plain `Boolean` elsewhere. That means the app-state check no longer needs the `== true` guard, and Kotlin would probably flag that comparison on a non-null value as redundant. The saved-device `isMiniNode` stays nullable, so its `== true` stays. I am also narrowing the comment so it speaks only about the saved device.

Which value the app state now gives for an unknown or missing pairing is decided in the state code. I still need to check that it gives false there, so the generic manual stays the default, and check other callers of `isPairedToMiniNode()` for now-needless null handling. Tests should pin down three cases. The MiniNode manual is chosen when either check is true. The generic link is returned when `isMiniNode` is null and the pairing check is false. It is also returned when both checks are false.